The image-capture handler in MDHDeviceAgent hard-codes bare numbers for the default destination type, the default source type, and the photo-library/saved-album check. This makes the code hard to read and easy to drift from the shared definitions. The handler should use the project's named camera constants, with behaviour unchanged.

Right now the handler starts destinationType and sourceType at 0. After reading quality and the optional keys, it sends sourceType 0 or 2 to cameraProvider.getImage and everything else to takePicture. Those literals only make sense alongside the comments. If the shared constants ever change, these checks silently diverge. MDHCommon presumably already defines named values for destination and source types. I still need to confirm that MDH_DESTTYPE_DATA_URL and MDH_SOURCETYPE_PHOTOLIBRARY equal 0 and that MDH_SOURCETYPE_SAVEDPHOTOALBUM equals 2. Otherwise the defaults and the routing would change.

I'm replacing only the literals, not reworking the branch into a switch or a lookup. The dispatch logic is small, and keeping its shape makes this purely a readability fix. Unknown source values still fall through to takePicture. The existing comments that name 0 and 2 stay accurate if the constants match. A test should check three things: an empty object still calls getImage with quality 50, the photo-library source and the default destination; source 2 goes to getImage; and any other value, such as 1 or 7, goes to takePicture.